The sticker-panel code in EditImagePresenter has leftover rough spots. Its parameter `ImageUrl` is capitalized like a type and is misleading, because the value passed in is a local file path. Nearby call sites also carry redundant casts. The code should read cleanly with behavior unchanged.

`showStickerPanel` takes a `String ImageUrl` and hands it straight to `stickerPanel.setImagePath`. The caller in SelectImageView passes a local `path` that it has checked as non-empty, so the value is a file path and not a URL. The capitalized name also breaks Java naming conventions. I'm renaming it to `imagePath` so it matches the setter it feeds. I'm updating the Javadoc `@param` too, so the docs don't drift from the signature. This is a local parameter, so no caller has to change.

In the same pass I'm removing redundant casts elsewhere. `LoadBitmapTask.doInBackground` casts `params` to `String[]` twice, and one cast is enough. The SelectImageView call casts `activity.getPresenter()` to `EditImagePresenter`. That cast can only go if `getPresenter()` already returns that type, which probably means the activity's generic typing needs a look or a change. There is no logic change, so the check is simply that everything compiles and the sticker panel still opens with the selected image.